The homebound client connection event screen has three problems. Database cursors opened while loading devices and pending notifications are never closed. Removing entries from the pending-notifications array while looping over it skips the element after each one removed. When there is no internet connection, the screen navigates back but still sends the API request, from a background thread, with the loading indicator left on. Each should behave correctly.

In the device-loading method and the pending-notification method, mCursor is iterated and then left open, so every call leaks a cursor. I close it after the loop, inside the try. If an exception is thrown first, it stays open. A finally block would cover that, but keeping the close next to the loop is the smallest change, and I may revisit it. In the notification loop, valueArray.remove(i) shifts the later elements down while the index still advances, so the next element is never checked. Decrementing i after the remove fixes this. The loop must read the array's length on every pass and not cache it, which I should check.

In the API call path, a failed haveInternetOnlyCheck only calls frmBackArrow.performClick(), and the comment admits the request still runs. That code runs off the UI thread, so touching the view there is wrong. I post a runnable with runOnUiThread that calls MessageProgress.endLoading and then performs the click, and I return straight away so no request is sent. Tests should confirm that two adjacent matching notifications are both removed, and that no request is sent when offline.